The span helpers in ViewUtil are misspelled "seTextSizeSpan" and "seTextSizeSpanBold". They are missing the "t" in "set". Anyone reading or searching for them looks for "setTextSizeSpan" and comes up empty. The typo also carries into a comment in setColorAndSize. The helpers should have the correctly spelled names, and every caller across the app should keep working. Nothing about how prices and counts are sized or bolded should change.

ViewUtil has three static helpers with the misspelled prefix. The first overload takes a TextView, a dip size, start, last and an isBold flag, and applies an AbsoluteSizeSpan. The second overload takes a Context, a TextView, a resolved pixel dimension, start and last. The bold variant applies a TextAppearanceSpan built from a style resource. Each one rebuilds a SpannableString from the plain text, so any existing spans are dropped, and each does nothing unless start < last. The only problem is the name. The comment in setColorAndSize refers to the same typo.

I'll rename them in place to setTextSizeSpan (both overloads) and setTextSizeSpanBold, and fix the comment. I won't keep deprecated aliases under the old names. These are internal static utilities, so a forwarding shim would just keep the typo alive. A clean rename where every call site is updated is simpler. The bodies stay exactly as they are, so the index handling doesn't change. That includes the case where indexOf(".") returns -1, which the guard skips.

The call sites are in DetailsGoodsFragment, ScreenListAdapter, ScreenGridAdapter (two calls), WalletActivity, SettlementActivity, MyCollectAdapter, TabFragment4, MachiningAdapter, Tab4ExpandableAdapter, RedPacketsAdapter and OrderDetailsAdapter. Each one needs the same mechanical edit, with its arguments untouched. Other files probably call these helpers too, so I'll search the whole project for "seTextSize" and fix every hit. A full compile is the real check: any missed caller fails to build. If tests exist, they should confirm that calls with start < last still produce the size or bold span over that range, and that start >= last leaves the text unchanged.